The comic screen's chapter list in volume style is one flat list cut ten to a page, with volume headers on top. A volume can be split across two pages, so volume 2's chapters end up half on one page and half on the next. In volume style each volume should be its own section, paged on its own. The chapter style should still page everything as one list.

Today the test reads the list from chapters.value!!.archive.items. It expects the first page to be chapters 1 to 10 and archive.volumes to give the names "Vol 1" and "Vol 2". With twelve chapters split six and six, that first page cuts straight through the second volume. That is exactly the problem. The view model's default style is VolumeStyle.VOLUME when no preference is stored, so a fresh open should now give one section per volume, each holding its own items and paged up to ten at a time. Page-wide slicing should apply only when the user picks VolumeStyle.CHAPTER.

The tests need a new shape. I point the sorts() helper at a flat list of the current chapter page, chapterFiles, instead of archive.items. That list only means "one page of the whole comic" in chapter style. So both tests switch to VolumeStyle.CHAPTER first, and wait for the flow to settle before they check the order or paging.

For the volume test I want these pinned down. The total stays 12. volumeSections gives the two volume names in order, with six items in each. Volume headers are still shown. Then, after switching to chapter style, page 0 is "1".."10" and loadChaptersPage(1) gives "11" and "12".

The sort test sets chapter style first so that descending order and page size work on the flat list as before. The activity test and the Java screen callbacks that call updateVolumeStyle probably need a check against the new section data.